Every media loader reaches the shared error helpers through a nested `MediaLoader2.FACTORY` object. Call sites should instead read as `MediaLoader2.unsupportedError()`, so the helpers sit directly on the loader interface. Loaders and any callers outside them need to keep working with the same error results.

Right now `SourceMediaLoader.load` accepts only a `DetailedMediaSource`. Any other `MediaSource2` makes it return `MediaLoader2.FACTORY.unsupportedError()`. The sibling loaders (download, clipping, play-info, live, DRM, URL, wrapper, API, protected) go through the same `FACTORY` path, and some also use `invalidParameterError`. Since the helpers are moving to sit directly on `MediaLoader2`, the `FACTORY` qualifier has to go from every call site in the same pass. I'm not keeping `FACTORY` as an alias, because two spellings of the same helper would only drift apart. The KDoc here still says "MediaLoader 구현체" although the class implements `MediaLoader2`, so I'll correct that too.

This loader's signature uses `MediaLoader2.LoadParam`, while several siblings switch from `LoadParameter` to `Parameter`. I'm leaving this signature alone, but it still needs a look to confirm it matches the interface as declared. A test should pin down that an unsupported source still yields an error `Single` rather than throwing, and that a `DetailedMediaSource` still loads as before.